The assigned-book card picks its arrow icon by hard-coded numeric resource ids. These numbers say nothing about which image they mean, and they break silently whenever the resource table is regenerated. Other screens have the same problem. The icons should be referenced by name, so the code stays readable and the references survive resource changes.

In `AssignedBookBookInfo` there are two branches, compact and wide. Each chooses between two integer literals depending on `isOverdue` and passes the result to `painterResource`. The literals are generated resource ids. Nothing ties them to a drawable, so adding or removing any resource can shift them, and the card would draw the wrong image or crash at runtime. The compiler would not catch it. The fix is to reference `R.drawable.assigned_book_arrow_late` for the overdue case and `R.drawable.assigned_book_arrow` otherwise. That needs an import of `com.quasadex.bookshelf.R`. I should check that these names map to the intended images. The comment that mentions choosing "by resource id" no longer fits and should be reworded.

I'm keeping the if/else in both branches rather than pulling it into a shared helper. The only difference between the branches is sizing, and that stays as it is. The same literal-id pattern appears in the tap-mode popup, the avatar confirmation popup, the cover download Lottie, the school-pending Lottie and the web-tools carousel, so I'll convert those at the same time. A test should check that the overdue and on-time states render their respective drawables.